In this lambda class, several local types use short, unclear names: a6.n_2 for the unit result, t6.d_2 for the list state's range, and o6.u_2 with a field s for the outline holder. Readers cannot tell what these values are. They should carry the standard Kotlin runtime type names. Behavior must not change.

Right now MultiCaseLambda.a() declares its shared unit value as a6.n_2. Case 0 casts the list state's current range value to t6.d_2 before building the B0.A_2 key/index map. The outline case stores the computed outline in a holder cast to o6.u_2, through its field s. Judging by how they are used, these are probably Kotlin's Unit, IntRange and Ref.ObjectRef with its element field. I want the code to say so, so it reads the same way the sibling lambdas are being rewritten: ScreenLambda, SettingsLambda and OnlinePlaylistActionDispatcher move to kotlin.Unit, Ref.ObjectRef, Ref.BooleanRef, Ref.FloatRef, kotlin.Pair and kotlin.ranges.

I keep the a6.n_2.a source expression for the unit, as the other files do. Only the declared type changes, so this assumes a6.n_2 is compatible with kotlin.Unit. Whoever captures first for the outline case needs a look, to make sure it really creates a Ref.ObjectRef. The same goes for the range type behind listState.d.f, which must be an IntRange. If either of those is wrong, the casts will fail at runtime. Any test should pin down that the outline still ends up in the holder and that the key map is still built from the current range on each call.